The book reader views (the base page-turn view, the scale card view and the numbered card views) reach the utilcode library through unclear names like `v_2.b()`, `v_2.c()`, `k_2.b(...)` and `ToastUtils.r(...)`. Nobody reading the code can tell which screen size is used or what kind of toast appears. These calls should use the library's readable public API, with the same behaviour: same bitmap and card sizes, same "没有上一页啦" message on the first page. That way the code can be maintained and builds against the standard library.

Today `BaseReadView` sets `mScreenWidth` and `mScreenHeight` from `v_2.b()` and `v_2.c()`. It sizes `mCurPageBitmap` and its sibling bitmaps from those values and uses `mScreenWidth / 2` to decide which half was tapped. When `pagefactory.prePage()` returns `NO_PRE_PAGE`, it calls `ToastUtils.r` with "没有上一页啦". That happens in three places: the tap branch, the move branch and the animation setup path. The names say nothing about what they do. The width-then-height usage and the card comments (cardWidth derived from `v_2.b()`) show which value is which. The toast call is a plain short toast.

I'll map these to `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort`. In `NumCardView1`, `k_2.b(path, w, h)` becomes `ImageUtils.getBitmap(path, w, h)`. I'm swapping call sites one for one rather than adding a local wrapper. A wrapper would just add another layer of naming, and the library names already say what is meant. Width comes from the app-screen call while height comes from the full-screen call. That pairing is probably intended, but on devices with a navigation bar the two can differ, so I'll keep the pairing exactly as it is now and not "fix" it in the same step. The early `return false` at both ends and the abort-animation path stay as they are.

The same swap has to happen everywhere these helpers appear. That includes `ScaleCardView`, `NumCardView1` through `NumCardView4` and any other files still importing `v_2` or `k_2`, plus the comments that mention `v_2.b()`. A build that still refers to the old names should fail, so a full compile is the first check. A test should pin three things: the page bitmaps and card widths match the `ScreenUtils` values, and a tap on the left half at the first page shows the short toast while leaving the bitmaps unchanged.